The generated Room DAO for readers, and the sibling DAOs for configurations, cards and user info, refer to Room and SQLite support types by short, unclear names such as u0, i0, h0, x0, b_2 and f_2. They should use Room's public runtime and SQLite support API under their real names. Today the code is hard to read and review, and it is fragile against the Room dependency the project builds with. Every query, bind order and cursor read must behave exactly as it does now. Only the types and helpers the DAOs depend on should change.

ReaderDao_Impl does the usual DAO work, but every framework type in it has an unclear name. The database field and constructor parameter are typed u0. The insert adapter is an i0<Reader> and the update adapter is an h0<Reader>. Both bind methods take an f_2 statement. The delete-by-ids method builds its IN list with g_2.b() and g_2.a(builder, ids.length), then compiles the SQL into an f_2. The two lookups, loadReader by _id and the lookup by IDENTIFIER, acquire a query through x0.e(sql, 1) and run it with c_2.b(db, statement, false, null). They resolve each column with b_2.e(cursor, name) and finally call _statement.i(). Nothing in the file says what these names mean. A reader has to guess that i() releases the pooled query and that b_2.e throws when a column is missing.

The trouble is the names, not the logic. The DAO interface expects Room's own types. The project depends on Room's public runtime, where these classes are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, and the CursorUtil, DBUtil and StringUtil helpers. The configuration, card and user-info DAOs import the same unclear set, so I am moving them all in one pass. That keeps them consistent, rather than leaving a mix of the two naming schemes.

I considered leaving the call sites alone and adding thin local wrappers that map the short names onto the real API. That would only add a layer of indirection, and Java has no import aliasing to make it cheap. The direct approach is simpler. I change the imports, retype the field, constructor and adapter generics, and swap each call for its named equivalent. That means acquire for e, DBUtil.query for c_2.b, getColumnIndexOrThrow for b_2.e, newStringBuilder and appendPlaceholders for the g_2 pair, and release for i. The SQL strings, the bind positions and the null handling stay untouched.

The behaviour to preserve is subtle in places. The update adapter binds _id at position 1 in SET and again at position 9 in WHERE, per its comment. The delete builds exactly ids.length placeholders. A null element in ids binds NULL, which matches no row. The lookups must still read only the first row and return null when the cursor is empty. Column lookups must still throw on a missing column rather than return -1. The cursor is closed and the query released in the finally block on every path. Any mismatch between an old helper and its named replacement, for example placeholder formatting, would surface here, so I keep the argument order exactly as it is.

Beyond the DAO files, whatever builds these DAOs, probably the database class, has to hand them a RoomDatabase. It also needs a look for the same short names. The DAO interfaces themselves should not need to change. Other generated classes in the project probably import the same unclear names too, and they need checking so that nothing still refers to them.

A test against an in-memory Room database should pin the round trip down. It should insert a Reader with every field set and read it back through loadReader and the identifier lookup. It should check that a missing id or identifier gives null. It should update a reader and confirm the row is found and rewritten by _id. It should call the delete with an array that contains one null, and check that only the matching rows go and that the null entry removes nothing. The sibling DAOs deserve the same insert, read, update and delete coverage.